The preview fragment shown after capture (BlinkEyePreviewFragment) still holds its subscriptions in the project's own DisposableBag. The other fragments are moving to RxJava's standard disposable container. This one should use the same type, so lifecycle cleanup works the same way everywhere and the custom wrapper can eventually go.

BlinkEyePreviewFragment exposes a public final `disposables` field. It is built as `new DisposableBag(0)` from `reactive.DisposableBag`. The other fragments (LoginFragment, B2CLoginFragment, ControlStandardsFragment, HtmlLauncherFragment) are switching the same field to `io.reactivex.disposables.CompositeDisposable`. Left alone, this fragment would be the odd one out, and it would keep a dependency on a DisposableBag wrapper like the one the rest of the code is dropping. It is unclear what the `0` argument to DisposableBag means. CompositeDisposable's no-arg constructor is the plain replacement, so I swap both the import and the initializer. I keep the field name and visibility as they are, so other code that touches `disposables` does not need edits.

What needs a look is every call on this field elsewhere in the fragment. Calls like add, clear and dispose should line up with CompositeDisposable's API. Any method unique to the old bag would have to be rewritten. A test should check that subscriptions added to the field are disposed when the fragment clears it. It should also check that the continue button's consent gating still behaves as before.